The measurement API wrapper gets its intercepted continuation from `E_2`, a shared helper class whose name says nothing about what it does. Several unrelated parts of the SDK call into it, for coroutine interception, emoji metadata reading and a stray cast. That makes the wrapper hard to read and ties it to a class we want to retire. The measurement calls should get their continuation the standard Kotlin way, so that the class no longer depends on `E_2`. Suspension and resumption for source registration, trigger registration and API status must behave exactly as they do today.

Every suspending entry point in `MeasurementApi` follows the same pattern. It wraps the incoming `x2.d_2` continuation with `E_2.l(...)` and passes the result to the `M2.c_2` constructor. It then calls `l()` to set up cancellation, and `n`, `o` and `m` hand a `z.b_2` around that object to the platform `MeasurementManager` as its outcome receiver. Finally `n`, `o` and `m` return `k()`, which either suspends or returns the result. `E_2.l` appears to do the usual "intercept the continuation with the context's dispatcher" step that a cancellable continuation needs. Its name gives no hint of that, and `E_2` is also used elsewhere for unrelated work such as reading emoji metadata.

I want this class to say plainly what it relies on, so I'm switching to `IntrinsicsKt.intercepted(continuation)` from `kotlin.coroutines.intrinsics`. That is the standard library function for exactly this step. I could keep the helper and just rename it, but that would keep a project-local indirection for something the runtime already offers. It would also leave `E_2` alive for this caller. Once the `E_2` import is dropped here, this file no longer needs the class at all. The same cleanup is happening in the other callers: the emoji code moves to `MetadataListReader.read`, and `OfflineManager` drops its cast to `E_2`.

The thing to verify is the type. `intercepted` is an extension on `kotlin.coroutines.Continuation`, so `x2.d_2` probably has to be that interface, or a subtype of it, for the call to compile. The `M2.c_2` constructor must also accept what comes back. I'll check both before relying on the swap. The other methods, `l`, `p` and `q`, get the same substitution. Apart from that, their bodies stay as they are, and they still end in `throw null` after calling `l()`.

A test should check three things. First, `registerSource` and `registerTrigger` suspend until the outcome receiver fires and then resume with its value. Second, `getMeasurementApiStatus` returns the reported status through `m`. Third, resumption happens on the dispatcher from the caller's context rather than on the platform callback thread, because that is the behaviour interception is there to guarantee. It is also worth checking that cancelling the caller still cancels the pending `M2.c_2`.